Some RenderLayer signatures are tied to concrete types. setColorFilter takes only a ColorFilter, density goes in and out as a Density, and draw's layout direction must be a LayoutDirection. Callers that use the broader names for these concepts cannot work with the layer. Its contract should accept those broader types so they can.

Today RenderLayer declares setColorFilter(ColorFilter), getDensityValue() and setDensity(Density), and draw(Density, LayoutDirection, Canvas, DrawBlock). Each is bound to one concrete type, while other code describes the same ideas under wider names: a colour filter base type, a density value, and a layout direction interface. I'm widening the parameter and return types to TintFilter, DensityValue and Direction. ColorFilter extends TintFilter, Density extends DensityValue, and LayoutDirection implements Direction, so every existing caller passing the old types still compiles. I keep the Density parameter of draw unchanged, because drawing probably needs its conversions.

Widening the return type of getDensityValue is the risky part. Any caller that treats the result as a Density now needs a cast or another change, so I have to check those call sites. Every implementing class must update its overrides to the new signatures. A test should confirm that a ColorFilter, a Density and a LayoutDirection still pass through unchanged, and that setDensity followed by getDensityValue returns the same object.